The waiting-room state and site-id accessors on the conference data manager carry an unexplained "2" suffix (getWaitingRoomState2, getSiteId2). That makes callers harder to read and invites confusion. They should have plain names, and every caller, including the user list screen, should use them with no behaviour change.

Today UserListFragment asks confSession for getWaitingRoomState2 in two places. isWaitingRoomEnabled treats only state 1 as enabled, and null as disabled. The menu setup offers "open waiting room" only for state 0 and "close" otherwise. The accessor returns the state from the conference state info, or null when that info is missing. The suffix carries no meaning, so I am renaming the accessor to getWaitingRoomState, and getSiteId2 to getSiteId, rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

This is purely a rename. Every call site has to move together: the settings fragment, the mediator, the switch command, the event handler, the search and wait views, and both list fragments. Otherwise the build breaks. Before renaming, I still need to check that the manager doesn't already declare a getWaitingRoomState or getSiteId that would clash. I also need to confirm what type confSession is and that it gets the new name too. Tests should pin that isWaitingRoomEnabled is true only for state 1, and false for null and other values. They should also pin that the menu label is "open" for 0 and "close" for null or anything else.